The login code refers to the login type enum as if it were a separate top-level class with a dollar sign in its name, rather than as the nested type it is inside LoginViewModel. Those references are misleading and can break compilation or tooling. Every use should refer to the enum through its enclosing class, including in the login popup view model.

Right now LoginPopupViewModel imports LoginViewModel$LoginType. In onCleared it compares state.loginType against LoginViewModel$LoginType.AddAccount, and only when the type is not AddAccount does it reset the NavigationQueue's wasLoginShown flag. The dollar form is unclear in Java source. LoginType is probably a nested enum of LoginViewModel, so the normal spelling is LoginViewModel.LoginType. I plan to import LoginViewModel and qualify the enum through it. Importing the nested type directly would also work, but qualifying through the outer class keeps every file consistent and makes the ownership clear. The logic in onCleared stays as it is.

This file can't change alone. LoginPopupState declares the loginType field that the comparison reads, so its type has to move to the same spelling. LoginUiState, LoginScreenViewModel, DomainInputMapper, LoginFragmentHandler and FlowTask use the enum the same way and need the same change. One thing stays unchanged: the local variable in LoginPopupState is still named loginViewModel$LoginType, which is legal but odd. I'll check that nothing else in the project still imports the dollar form. A test should confirm that clearing the popup with AddAccount leaves wasLoginShown untouched, and that clearing it with any other type resets the flag.